The storage-permission checks across the click listeners compare the result of checkSelfPermission against a bare 0. Readers must know that 0 means "granted" to follow the logic. Make these checks say plainly that they test for a granted permission, without changing behaviour.

In StreamingClickListener, the storage branch sets pendingStorageAction to "1". On SDK 33 and above it runs runStorageAction directly. Below that it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. If the permission is granted it runs the action; if a rationale should be shown it shows a toast. The literal is correct because PERMISSION_GRANTED is 0, but it hides intent. One sibling listener even carries a comment explaining what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import.

The same pattern shows up in PdfWebViewClickListener, StreamingClickListener2, StreamingClickHandler, VideoDownloadClickListener and its second variant, PlayerClickListener, WebViewPlayerClickListener and StreamingOptionsClickListener. All of them get the same edit, so the listeners read alike. The value is identical, so the branches stay the same: granted, rationale, then request. No new test is needed. Any existing test of the granted path below SDK 33 should still pass unchanged. Other places that compare against 0 may remain and still need a search.